The message helpers in CaptureCommand are documented and named as if they draw text at an (x, y) position with a font. In fact they raise an error alert, and the values are an icon, a soft-key label and a follow-on state. Readers are misled. The names and docs should say what the arguments really mean.

Right now showMessage hardcodes left = 7 and top = 18 and calls showMessageAt, whose parameters are x, y and font. The doc comments talk about a "fixed position" and "message drawing". But showMessageAt passes those three values straight into Graphics.showAlert, along with (byte) Fonts.errorFont and 16, then calls Graphics.setMode(3). The real font is the fixed error font. So the "font" argument cannot be a font, and the two numbers are not coordinates. As I read the showAlert call, they are an icon image id, a soft-key label message id and the state the alert moves on to. I should confirm that against Graphics.showAlert's own parameters before settling on icon, label and next.

This is a rename and a documentation fix only. Values, argument order and the calls into Graphics stay exactly the same, so no other files need to change. Signatures and types are unchanged, and a parameter rename does not affect existing callers. No new tests are needed. Any existing test that checks showMessage passes 7, 18, the caller's value, errorFont and 16 on to showAlert, and then sets mode 3, should still pass.